The `StringUtils` helper names are inconsistent and misleading. `getSpannableString` sounds like a getter, but it actually builds a styled string. Callers such as `AccountCategoryView`'s percent/label display should use the clearer, renamed API. The aim is to make the utility's intent obvious at each call site, with no change in rendering.

`AccountCategoryView.getDisplaySpan` builds a `SpannableStringBuilder` from three styled pieces. The first is the percent value at `AbsoluteSizeSpan(26, true)` in `percentColor1`. Then comes a "%" at size 14 in the same color, a newline, and the label at size 14 in `labelColor1`. Each piece goes through `StringUtils.getSpannableString(text, vararg spans)`. That name suggests it fetches something, when it actually applies spans to the text. As part of a broader cleanup of `StringUtils`, the helper is being renamed to `applySpans`. The length filter factory is similarly becoming `createLengthFilter`. The old names go away, so every caller has to follow.

Here I only change the call target and keep the arguments and span order exactly as they are. The displayed text should be identical. That means same sizes, same colors, and the percent and "%" still share `percentColor1`. I probably should not add a deprecated alias, because a clean rename forces every remaining caller to surface at compile time. I still need to grep the project for any leftover `getSpannableString` uses. A test could check that the resulting spans carry the expected size and color spans over the right ranges.